Alert thumbnails should load through the image loader in the form it now expects: the picture's URL and its encryption key, which alert pictures do not have. An alert with no image URL should count as having no picture, even if it has a video URL.

Today `getImageUrls` returns a pair of `videoUrl` and `imageUrl`. It is non-null when either one is set, and `ImageLoadCallback` and `MessageFragment` unpack it positionally into the loader call. The loader is moving to `loadImage`, which reads its two strings as the URL and the key the picture is encrypted with. It also reports back through `onLoadSuccess` and `onLoadFailed`. The old pair no longer fits that meaning. I reshape the pair here to `imageUrl` first and a null key second, because these pictures are not encrypted. That way the callers keep unpacking `first` and `second` as they do now, and I don't rebuild the arguments at every call site. Their local names `videoUrl` and `imageUrl` will then hold the URL and the key, which reads confusingly and is worth a look.

The edge case is an alert with a video URL but an empty image URL. It now gets null, so I need to check what each caller does with null. The callers also move to `loadImage` and the renamed listener methods. A test should pin down that `getImageUrls` returns null when `imageUrl` is empty, whatever `videoUrl` holds. It should also check that the method otherwise returns `imageUrl` paired with a null key.